On a market page that groups quotes under several tags, only the tag shown first gets live prices. When the user scrolls down to a later tag, its rows (for example 纳斯达克指数) stop changing and show stale prices. Every tag the user scrolls to should take live price updates, as the first one does.

Page 4's outer list, recycler_quote, holds one row per tag, and each row has its own inner recycler_tag with the symbols. Live prices reach the first tag's rows. A tag that comes into view later probably never joins the price updates, or its inner adapter is never refreshed. The likely cause is that the page subscribes to, or pushes updates into, the tags it sees when first laid out, and nothing happens as others scroll in. I want the fix to follow visibility on the outer list, subscribing and refreshing when a tag row is bound or attached. Redrawing every tag on every tick would waste work on rows the user cannot see. Recycled tag rows must drop their old symbols so they do not update the wrong prices.

The existing test checks that the "more" list's fourth row, 道琼斯指数, gets a price. I'll extend it. I make the outer list exactly one tag row tall, so only one tag fits on screen. Then I scroll to position 1, wait until a single child is left, and check that its inner list's first row is 纳斯达克指数. The test reads its sell price and waits for it to change. That pins down live updates after the scroll, not just a price present at bind time.